Some spawn and projectile code in GameScene still carries leftovers that do nothing. addTank computes a vertical spawn range it never uses. The bullet and rocket setup each builds a physics fixture definition that is never applied. This dead code misleads readers about how spawning and projectiles work. It should go, with behaviour left exactly as it is.

In addTank, minY and maxY are both 300, and rangeY is their difference. Nothing reads any of them, because y is fixed at 360, which matches the comment that tanks always spawn at ground height. The Random instance is still created there. I'm leaving it alone, because later code in the method may use it, and that still needs a check. In the two projectile methods, each local WALL_FIX is created with PhysicsFactory.createFixtureDef(0, 0, 0) and then never passed anywhere. The bullet and the rocket move only through MoveYModifier and MoveXModifier toward y 300 and hulk.getX()+50.

The cleanest fix is to delete the unused locals and not try to wire them in. Using rangeY for a random y would change where tanks spawn and contradict the ground-height comment. Attaching WALL_FIX would bring physics into projectiles that are purely modifier-driven. I'll also drop the stray space in the y assignment. If the FixtureDef or PhysicsFactory imports become unused, they could be removed, but they are probably used elsewhere, so I'll check. No behaviour changes. A quick play run should show tanks still appearing at x 900, y 360, and projectiles still following the same path.